CMUserUtils offers every stored user value twice: as a getX() function and as a property (email, sessionKey, accountStatus, and so on), each backed by an awkward @JvmName. CMCommonUtils.formatCurrency likewise takes the currency sign under three names: currencySign, currencySymbol and currency. Callers mix these forms freely, so the same lookup is spelled differently across screens. Each value should have one accessor and the sign one parameter name, with every caller updated. Behaviour and the intent extras handed to the launched app must stay the same.

CMUserUtils currently defines getSessionKey(), getEmail(), getSignInType(), getEnableAuth0(), getCustomerInfo() and getAccountStatus(). Each one is shadowed by a property that simply calls it, and each property needs an @JvmName to avoid clashing with the getter. formatCurrency resolves its sign as currencySign ?: currencySymbol ?: currency ?: "". The aliases change nothing at runtime, but they double the API surface and invite inconsistent call sites. I'm keeping the explicit get functions and currencySign and dropping the aliases. The functions are the underlying implementation, and currencySign already holds the third positional slot that DepositCardPaymentActivity and PayPalActivity pass by position.

Once the aliases are gone, every caller using a property or an old parameter name stops compiling. In this dashboard screen that means the email and account-id views and the balance formatting, which uses currencySymbol. It also means the launch intent, which puts Session-Key, PREF_SIGN_IN_TYPE, PREF_ENABLE_AUTH0 and PREF_EMAIL. The comment there warns that the key strings must not change, so I only change how the values are read. Other screens need the same treatment: the deposit and PayPal screens read customerInfo, and ItemRegisterPostboxView passes currency = "€". A project-wide search for the old names should catch any remaining callers, including Java code that might reach the JvmName'd accessors such as emailValue. The class doc line promising both forms goes too.

Tests should check that formatCurrency still places the sign before the number. They should also cover negatives becoming "-€…", a custom decimal separator, and an empty sign when currencySign is null. For the intent, the extras should still carry the same key names and the values returned by the get functions.